The link-import code carries values that nothing downstream seems to use. Each parser passes a protocol name ("vmess", "shadowsocks", "trojan") into the outbound it builds, even though the config type already names the protocol. The Shadowsocks parser also strips a "/?" suffix that an earlier step can no longer leave behind. I want this dead weight gone so the parsers say only what matters and readers don't wonder which value wins. Imported vmess, ss and trojan links must produce the same server configs as before.

Each of the three parsers, parseVmess, parseShadowsocks and parseTrojan, builds a ServerConfig with its EConfigType and an OutboundBean whose first argument is a protocol string. That string repeats what the EConfigType already says, so it is probably never read. I still need to check every reader of OutboundBean before dropping it from the bean's constructor. If something does serialise it, that code has to take the protocol from the config type instead. This fits the wider tidy-up of unused state, such as the type field in ConnectRequest and the unused getters in PrefsStore.

In parseShadowsocks, the body is cut at the first '#' and then at the first '?'. After that, no "?" is left, so the following substringBefore("/?") can never match and does nothing. A trailing '/' left over from a "host:port/?plugin=…" link is still removed later by trimEnd('/') on the host:port part. So that call can go without changing behaviour. I am keeping the rest of the SIP002 and legacy handling as it is, including the base64 fallback when there is no '@'.

Changing the OutboundBean constructor means every other place that builds one has to be updated too, not only these three parsers. A test should parse sample vmess, SIP002 ss (with and without "/?plugin=" and a fragment), legacy ss, and trojan links. It should check that the type, name, address, port, password, method, SNI and TLS flags come out as before.